The dispatch lambda no longer compiles. The callbacks type it imports as `o1_2` has been renamed to `Orientation`, and the focus helper `D` is no longer reached through `a_2` in `androidx.compose.ui.focus`. The file needs to build again, and every dispatch case must behave exactly as it does today.

The class imports `app.callbacks.o1_2` and uses that short name throughout. Cases 25 and 26 both cast `group` to `p_2` and return `androidx.compose.ui.focus.a_2.D(target)`. Other files are changing too. Probably the callbacks class is now named `Orientation`, and `D` is now a top-level function in the focus package rather than a member of `a_2`. Either change leaves these references unresolved.

The least disruptive fix for the import is to alias it: import `Orientation as o1_2`. That way no use of `o1_2` further down the file has to be edited. Renaming every use would touch much more code with no change in behaviour. For the focus calls, I drop the `a_2` qualifier so both cases call `androidx.compose.ui.focus.D(target)`, and the argument stays the same. I still need to check that the package has exactly one top-level `D` that accepts a `p_2`, so that overload resolution does not pick a different function. A test should confirm that the file compiles and that dispatch indices 25 and 26 still return the same focus result for a given `p_2`.